When a composable tries to emit a layout node and there is no applier, our code reports the error through several different local helpers. Depending on the screen, it calls ComposeHelpers.invalidApplier, Dimensions2.invalidApplier, ComposeErrors.invalidApplier, ComposeUiHelpers.invalidApplier or throwInvalidApplier, or ComposeHelpers3.reportInvalidApplier. In every case it is the same error. The slider, sheets, login, forms and the other screens should all report a missing applier the same way, using the Compose runtime's own invalidApplier. That gives one consistent failure and stops each screen from depending on its own copy of the check.

In SliderKt, every node emission is guarded. When the applier is null (or getApplier() returns null), the code calls ComposeHelpers.invalidApplier() and then throw null. This sits in front of every startReusableNode: the outer container, the draggable thumb, the icon box, the content, each row and the label box. The other screens use the same guard but point at different helpers: Dimensions2, ComposeErrors, ComposeUiHelpers (sometimes invalidApplier, sometimes throwInvalidApplier) and ComposeHelpers3.reportInvalidApplier. The conditions also differ on the surface. Some test a local `applier`, some test `composerImpl.b`, `groupKey`, `scope` or `composerVar`. All of them guard the same step before a node is started.

The problem is not that any one check is wrong. The problem is that one runtime failure is spread across many helpers with different names. That makes it hard to tell whether they all behave the same, for example whether each one actually throws or just logs. It also ties each screen to a helper class whose name, in cases like Dimensions2, says nothing about its purpose. The Compose runtime already provides invalidApplier in androidx.compose.runtime.ComposablesKt, and that is the function the node-emitting code is meant to call. Pointing every guard at it gives one behaviour and one message for the whole app.

I am writing the call with the fully qualified androidx.compose.runtime.ComposablesKt.invalidApplier() instead of adding an import. Some of these files probably already import other classes with overlapping simple names, and qualifying the call avoids any clash without touching the import blocks. I considered renaming or redirecting one of the local helpers, for example keeping ComposeHelpers.invalidApplier and having it forward to the runtime. I decided against it. That would keep the indirection and the competing names, and each call site would still read differently.

I am keeping the `throw null` after each call. The comments already make the point: if invalidApplier ever returns, the throw still ends the branch, so the code never goes on to startReusableNode or startNode without an applier. I am not changing the null conditions either. Whatever each site tests today (`applier`, `scope`, `groupKey`, `composerImpl.b`), it keeps testing. Only the function reached inside the branch changes. I am leaving the else-branch shape in SheetContents alone for the same reason.

Other code is affected too. Every remaining caller of the old helpers across the project needs the same switch, including files I am not editing right now. Once nothing references them, ComposeHelpers, ComposeErrors, ComposeUiHelpers' applier methods, Dimensions2's and ComposeHelpers3's still need a look to see whether they can go, or whether something else still uses them. Some of those classes probably hold other utilities (ComposeUiHelpers.materializeModifier is still in use), so only the applier-related members are candidates for removal. The runtime version also needs to expose invalidApplier where it is called from, which I should confirm against the Compose dependency we ship.

A useful test drives one of these composables, such as the slider, with a composer whose applier is null. It should check that an exception is raised before any node is started and that it comes from the runtime's invalidApplier path. A normal composition with a valid applier should still build the same node tree as before. A search for any remaining calls to the old helper names would make sure no screen keeps its own copy of the check.